The swipe deck sends a delete-card action to the card view model once a card has been swiped away. No test checks what happens to the card list when that action arrives. The deck relies on two things: the view model publishes a new list that is one card shorter, and the list the UI already holds stays as it was. If the view model changed the shown list in place, the UI could miss the update or show a deck that has changed under it. I want a test that holds this behaviour in place.

The existing test in this class signs in a fresh account and builds a SwipeCardViewModel through ViewModelRegistry from the application's AppComponent. It sends a Like and uses await until the other account's card appears or leaves. The same setup works for the delete case. I register a second account, sign in as a new one, send a Like so the deck loads, and wait with hasCard until the other account's card is present. That guarantees a non-empty list, so taking the first element is safe.

Next I take the current value of getCardsFlow, note its size, and send DeleteMatchCard with the top card. I still need to look at how the view model handles that intent. If it removes the card from the published list in place, a state flow will probably not emit again, because the value is the same object. The UI would then be holding a list that changes without notice. The test has to pin two things. The first is that the flow's value eventually has exactly one card fewer, and I check this with await because the handling may be asynchronous. The second is that the list captured before the delete still has its original size, checked with assertEquals. Together these rule out an in-place removal, including one that happens to emit.

I compare sizes and do not check which card is gone. The deck could have other cards loaded from the backend, so size alone is the stable signal. The new test needs imports for assertEquals and List. No production change is planned unless the test exposes in-place mutation.